The Navigator interface no longer fits the KYC screens that host it. It only offers generic up, URL, home and support navigation. The intro, nationality and closing screens need their host to set the toolbar title, move from the intro to nationality, show the closing screen and leave the flow. Navigator should describe that host.

Today Navigator declares navigateUp, navigateTo(String url), openHome and openSupport, and only navigateTo takes an argument. None of these match what the KYC screens ask of their host. NationalityFragment, for example, calls navigator?.finishFlow() from the loading dialog's completion callback, and the intro and closing screens probably call setTitle, onIntroContinue and onClose. The contract should list exactly the steps of this flow: set the toolbar title, show nationality, show the closing screen, and close.

I'll name the four abstract methods after what the host does: setToolbarTitle, showNationality, showCloseScreen and closeScreen. The names the screens call become default methods that forward to them. An implementer then writes four methods, and the screens keep their own vocabulary. This matches how KycCustomerDetailsApi gains updateCustomer and BitmapUtils gains decodeSampled.

Making the screen-facing names abstract would work too. It would leave the host with names that describe screen events rather than navigation. Dropping the old four methods breaks any class that implements or calls them, so every Navigator implementation and caller still needs a look.

A test should use a recording fake Navigator and check that each default calls only its matching abstract method. setTitle must pass its string through unchanged.